The lifecycle monitor stores the last resumed activity in a field named `mLauncherActivity`. It records whichever activity resumed, launcher or not, so the name misleads anyone reading the fallback path. The name should describe what the field holds, so maintainers do not assume it only tracks the launcher.

Right now `ActivityLifecycleMonitor` keeps a `WeakReference<Activity>` named `mLauncherActivity`. The onActivityResumed handling overwrites it with whatever activity resumed, and the comment there already says so. The current-activity lookup prefers `UnityPlayer.currentActivity` and falls back to this reference when that is null. The field name is the only thing that still implies launcher-only tracking. That matters because callers work out which activity they get back from the lookup, and an initializer that attaches a splash overlay to an activity's window needs a live one. Renaming the field to `mForegroundActivity` makes the name match the behavior and the existing comments.

I am keeping the behavior exactly as it is. The reference stays weak, the null checks stay, and the Unity-first preference stays. The field is private, so the rename should only touch this class. I will still grep for reflective or string-based uses to be sure. A renamed utility entry point elsewhere changes at the same time, and its callers need updating. Any existing test of the fallback lookup should still pass: with `UnityPlayer.currentActivity` null, the lookup should return the last resumed activity.